The shared shop test helpers do not behave like a real user, so new end-to-end suites built on them fail for reasons unrelated to the app. A row read out of a RecyclerView is missing when the list has never been laid out. A tapped button can ignore the tap because an earlier test left click debouncing switched off. A check that the next screen opened fails straight away if that screen only opens after the server replies. We want these helpers to tap, read rows and wait for screens the way a user would, so that flows like buying, medical services and training can be tested reliably.

The setup helper in this shop test class resets the stub server store, drops PAID and resets ShadowToast. It then calls ActivityUtils.finishAll(), because WXPayEntryActivity looks up screens through ActivityUtils and would find ones an earlier test left open. row() asks the RecyclerView for findViewHolderForAdapterPosition straight away. nextStarted drains getNextStartedActivity once and fails if the expected class is not there. nextStartedForResult reads a single IntentForResult and fails if it is not the expected one.

Each of these is a source of flakiness. A RecyclerView in a Robolectric activity often gets no real size, so it has no view holders, and row() fails with "no row". ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable to turn it back on. If a test ends before that post runs, the flag stays false into the next test, and every ButterKnife-bound click there is dropped. Screen checks that read once only work when navigation is synchronous. Anything started after a server reply (login, pay and registration all seem to be like that) has not happened yet when the check runs.

For rows, I measure the list with EXACTLY specs of 1080 by 4000 and lay it out at those bounds before looking up the holder. That gives the adapter room to bind the early positions without depending on the activity's window. Positions beyond what 4000 pixels holds still will not bind. That is acceptable for the short lists these tests use, but it is a limit to keep in mind. For debouncing, I set the static "enabled" field to true by reflection in setup. The other choice, idling the looper at teardown, relies on every test cleaning up after itself, whereas resetting at start cannot be missed. A failed reflection becomes an AssertionError so a ButterKnife upgrade that renames the field fails loudly. The same setup step is where ActivityUtils.finishAll() currently sits. I am taking that call and the ActivityUtils import out. Before that goes, I still need to check that WXPayEntryActivity no longer trips over screens an earlier test left open.

I am adding a click(view) helper that calls performClick and then idles the main looper. That way whatever the tap posts, including ButterKnife's re-enable, runs before the test continues, the way it would for a real tap.

Both nextStarted and nextStartedForResult move onto waitUntil with a Callable. Each poll drains the queue of started intents until the expected component turns up, and the match is stored in a one-element array for the caller. Intents for other screens are consumed along the way, which matches what nextStarted already did. For nextStartedForResult this is a change: it used to fail on the first wrong entry, and now it skips past non-matching ones. If nothing ever matches, waitUntil's failure message names the screen, for example "LoginActivity to open". Callable and Looper need imports if they are not already there.

The medical suite imports these helpers from this class and uses waitForRows, while the training and remote-visit suites take click and nextStarted from AccountTests, so the medical suite is what exercises them. One test should tap a ButterKnife button twice across two test methods and check that both taps register. Another should make a screen open only after a stub server reply and check that nextStarted still finds it. A third should read a row from a freshly set-up activity without any other layout pass.